When a country's total military potential is zero, computing the surrender chance against it fails with a division by zero, so the surrender check crashes. Such a country should still be handled, with the military ratio treated as its maximum.

Right now the surrender chance starts from deltaMilitaryPotential. This is the player's getMilitaryTotalPotential divided by the target country's, as a BigInteger, and it is then clamped between 1 and 50. If the target's potential is zero, BigInteger.divide throws ArithmeticException, and the clamp never runs. A country with no military left is the most likely one to face a surrender roll, so this path probably gets hit in practice. I will put a floor of BigInteger.ONE on the divisor. For a zero-potential country the ratio then becomes the player's potential divided by one, which the existing clamp caps at 50. That fits the intent: a country with no army is as outmatched as possible.

I could catch the exception or branch on zero before dividing. Flooring the divisor keeps it to one expression and uses the clamping style the line already has. A negative potential would also fall to 1. That is probably harmless, but the data source still needs a look. If the player's potential is zero, the ratio is zero and gets clamped to 1, so there is no division by zero in 2000 / deltaMilitaryPotential either.

A test should set the target's potential to zero and check that no exception is thrown. With the same religion, surrenderChance should come out as 2000/50 = 40 when the player's potential is at least 50.